Two compass-screen problems. First, the dial keeps following the heading after the app goes to the background, because the sensors keep reporting until the screen is destroyed. That wastes battery, and the dial should hold still while the screen isn't visible, then follow the heading again on return. Second, in locales that use a decimal comma, such as German, the altitude readout fails. Altitude and pressure should display correctly in those locales, with the local decimal separator.

CompassFragment unregisters its sensor listener only in onDestroy. A paused screen therefore keeps taking accelerometer and magnetometer updates and rotating the dial. I'll move the unregistration to onPause. That only works if registration happens on the resume path. I haven't confirmed that here, so I need to check where the listener is registered. If it's done once at creation, the dial would stay frozen after returning. The test must pin that down. It builds HomeActivity through a controller, and after the existing lock checks it pauses, sends a heading of 90, and expects the dial to stay at 180. Then it resumes, sends 90 again, and expects 90.

The altitude bug comes from formatting pressure with DecimalFormat("0.0") and then reading it back with toDouble(). Under Locale.GERMANY the format yields "900,0", which toDouble cannot parse. I want to keep the deliberate step of rounding to one decimal before computing altitude, so that the altitude moves with that rounding. The simplest fix that keeps it is to parse the text back with the same decimalFormat instance, which uses the same locale's symbols. Skipping the string and rounding numerically would also work, but then the rounding would no longer match what the format prints. The test switches the default locale to Germany, sends 900 hPa, and expects "999,8米" and "900,0hPa". That also confirms the displayed text uses the comma.